The echo pet's rush attack and its resonant howl both affect the pet's own owner. The rush damages the owner when they stand in its path. The howl puts its 80-tick debuff on the owner when they are within range. Both abilities already skip the pet itself and other tamed pets with the same owner, but the player who owns the pet is still hit. Pets should never harm or debuff their own owner, so both abilities need to leave the owner out.

Both abilities gather targets the same way. They query `LivingEntity` instances in an AABB: a sweep 6.0 ahead, inflated by 1.5, for the rush, and an 8.0-inflated box for the howl. The filter keeps everything except the pet and tamed animals whose non-null `m_21805_` matches the pet's. The pet's own `m_21805_` is its owner's UUID, but the owner is a player and not a `TamableAnimal`, so the instanceof clause never excludes them. The owner passes the filter and takes the damage from `m_6469_` or the effect from `m_7292_`.

The simplest fix is to compare each candidate's UUID (`m_20148_`) with the pet's `m_21805_` and reject a match. I call `equals` on the candidate's UUID rather than on the owner UUID because the pet's owner UUID may be null, and calling it on the candidate's side avoids a null dereference. A null owner then simply matches nothing. Resolving the owner entity first and comparing by reference would also work, but that needs a lookup that can fail when the owner is offline or in another level. Comparing UUIDs needs neither. I add the same clause to both predicates and update their comments so they mention the owner.

A test should put the owner inside the rush sweep and inside the howl radius and confirm that they get no damage and no effect. Another mob in the same area should still be hit. A second test should use a pet with a null owner and check that nothing throws and that other entities are still affected.